The screen that lets a user pick one of their photos and send it into a room still goes through the older shared helpers: the old logger, the old user-session object, the old stats service and the old image-loader entry point. Most of the neighbouring screens have already moved to the current common helpers, so this one is now the odd one out and may stop compiling once the old helpers go away. Please bring it in line with the rest of the module. Its behaviour, log tags, analytics event name and request flow should stay exactly as they are today.

Right now the activity reaches the shared module in four ways. loadImage calls ImageLoader.getInstance(this).load with a PhotoImageCallback. Every diagnostic line goes through zcommon.util.Logger.info under the "IvpSendPicActivity" tag. The current user's uid and nickName come from UserSession.getInstance(context). The empty-state click on tv_empty_1 reports "ivp_hostinfo_cli_zone" through StatService.onEvent. Each of these has a counterpart that the other screens in this sweep already use. Those screens read the user through CommonData.getUserInfo(...), with uid, nickName, sessionId and avatarUrl on it. They log through DebugLog. They load images through ImageLoader.getBitmapUtils(...).display. So the job here is to finish the migration for this file, not to change what it does.

I am swapping each call for its direct replacement instead of keeping compatibility wrappers around the old names. Wrappers would leave two ways of doing the same thing across the module, and the rest of the codebase is clearly converging on one. Most references in this file are already fully qualified, so the logger and analytics changes only touch the call sites. The image call becomes getBitmapUtils(this).display(imageView, url, callback), the same shape RankPage now uses. CommonData is referenced by its simple name, though, so I still need to look at the import block. If UserSession was imported, that import becomes CommonData from com.welvidor.natives.zcommon. For analytics I am using AnalyticsUtils.trackCustomEvent with the same event string, so reporting dashboards don't see a renamed event.

The user lookup needs the most care, because it feeds requests. onRefresh and onLoadMore both overwrite uid from the session before calling requestPhotos(uid, page). That replaces whatever came in through the intent, and page is not reset, so a refresh asks for the next page. onLoadMore only sends when loading is false. I am keeping all of that as it is and only changing where uid is read from. The nickName passed to IvpZonePersonalActivity alongside hostId should also come from the new user object. I am assuming getUserInfo returns the same per-user fields with the same meaning. That includes a negative uid when nobody is logged in, which is how IvpZoneDetailActivity treats it. I should confirm this, because the send request on btn_send_pic uses that uid directly.

The image path has its own edge case. PhotoImageCallback was written against the old load entry point. I need to check that it is an acceptable callback type for display on the bitmap utils, otherwise this line won't compile or the callback won't fire. The other screens pass similar callbacks to display, so it probably fits, but I want to verify it rather than assume.

Everything else stays put. That covers the request codes 2113 and 2114, the 2421 result handling that calls onRefresh, and the toast on a failed send. It also covers the log messages themselves, such as "000 uid: ", "jsonArray: " and "http failed code = ". Only the logger class changes. Other files in the project still reference the old helpers too. They are part of the same sweep, and each needs its own pass rather than anything from this file.

A test should pin down four things. After onRefresh, requestPhotos receives the uid from the current user info and the existing page value, not page 1. Clicking tv_empty_1 records "ivp_hostinfo_cli_zone" and starts IvpZonePersonalActivity with hostId and the current nickName. A 2421 RESULT_OK triggers exactly one refresh. Loading an image still invokes PhotoImageCallback.